The app-update dialog's install step after a download relies on the update library's cache-directory setting. If that directory was never set, installing crashes instead of opening the system installer. It also hands the installer a directory path rather than the app's FileProvider authority, so the apk URI is not built through the provider the app declares. The dialog and its install button should install the finished apk through the app's FileProvider. Both should also keep compiling against the update library's current logging helper and download-callback names. Otherwise the updater cannot be shipped.

Right now `AppUpdateDialogActivity` logs through `LogUtil.instance`. It receives the finished file in `onDownloadComplete` and, after updating the button, `apkFile` and the download views, calls `ApkInstaller.instance.install(this, CacheDir.instance.cacheDir!!, file)`. `UpdateClickListener` makes the same call when the user taps the button again after a finished download. The `!!` means a missing cache directory throws, and the comment in the click listener admits it. The second argument is a directory path, where installing from a content URI really wants the FileProvider authority.

The manager is being rebuilt alongside this. It now sets the cache directory itself in its init block through `CacheDir.setCacheDir`. It also exposes `authorities`, derived from the package name plus ".fileProvider". `DownloadService` writes the apk into that directory and reports back through `downloadListener`. So the dialog no longer needs to reach into `CacheDir` at all. It can pass `manager.authorities` to `ApkInstaller.install`, which is now called without an `instance`, and the `CacheDir` import goes away. I prefer this over keeping a `CacheDir` lookup with a fallback, because the manager already owns both the directory and the authority. The dialog holds `manager` after `init()`, and `UpdateClickListener` reaches the same object through `activity.manager`, so both install paths stay in step.

The rest is keeping up with the library. `LogUtil` becomes `LogUtils`, still called through `.instance` here. `DownloadCallbackAdapter`'s completion hook is now `onSuccess(file)`, so I rename the override or it will no longer override anything. The behaviour around it stays the same: the button is re-enabled and labelled "安装", `apkFile` is kept for a later tap, and the download views are hidden. In `error` and `start`, `apkFile` stays null and the button is disabled while the download runs. One edge case: if `init()` bails because `AppUpdateManager.getInstance()` is null, `manager` is never assigned. The listeners and the click path then touch it, so it is probably worth confirming that they cannot fire in that state. The manifest's provider authority also needs to match the manager's string. That lives elsewhere and needs a look.

A test should check that a completed download calls the installer with the package-derived authority and the downloaded file, and never touches `CacheDir`. It should check that a second tap with `apkFile` set installs rather than restarting `DownloadService`. It should also check that an error leaves `apkFile` null so the next tap downloads again.